On the device page, SPP earbuds (the second connection type) only half work. The page shows their connection and battery, but picking a noise mode or turning on game mode does nothing: the choice never reaches the earbuds, and the page does not learn the earbuds' own noise mode, work mode, dual-pair state or name. Users with these earbuds should be able to set noise and game modes from the page as they can with the other earbuds. The selection should then stay shown, the battery should keep showing, and a test should guard this behaviour.

Right now the SPP backend for the page, DeviceModelBT, takes the connection from DeviceManager and watches only the comm manager's device power through a DeviceStateObserver. Its own doc comment says the chip has no noise, game, in-ear, dual-pair or karaoke commands, so those setters are empty. That is the bug: the comm manager already exposes live data for ANC mode, work mode, dual pair and name, and it accepts setting requests. The page backend just never uses them.

I plan to have DeviceModelBT observe the ANC mode, work mode, dual pair and name as well, each with its own DeviceStateObserver index. Each setter then sends a DeviceSettingRequest through a small helper that does nothing while there is no current comm manager. The existing unused lifecycle hooks can ask for the current values with DeviceInfoRequest. I am keeping the existing listener pairing that mirrors DeviceModelImpl and adding the dual pair on setVoiceModeListener. I am not building a separate path for SPP earbuds, because the page should stay unaware of which backend it is using. In-ear, karaoke and call state stay unsupported.

For the test in EarbudsStateTest, I register a connected DeviceInfo for the simulated SPP earbuds' address with product id 4, which the test comment calls product type 2. I make it current, connect SPP, and then build HomeActivity. The test checks the battery texts 90%, 85% and 70%. It clicks the ANC radio button and the game-mode switch, pressing the switch first because its handler probably acts only on user-pressed changes. It then checks that the simulated device's settings hold the ANC code at key 8 and 1 at key 9. It also checks that the radio button is still selected and the switch still checked. That last part matters because the mode values echoed back through live data must not undo what the user chose.

The simulated SPP device and ABDevice.EARBUDS.settings are static, so one test would leak state into the next. The setup therefore releases the SPP device's link and resets every stored setting to zero before it clears DeviceManager.infoByMac. I still need to confirm that releaseDevice works when no link exists yet.